On the home page, slider sections that show subcategory tabs refer to their tab strip and the line under the active tab by vague binding names, `tabLayout` and `separatorView`. Those names don't say which view is which, and that makes layout work error-prone. The views should have names that say what they are for, and the screen should look and behave exactly as it does now.

In `HomePageSectionAdapter`, when a slider section has `showSubcategories == true`, the bind code pulls the tab strip from `binding.tabLayout`. It attaches a `TabSelectionHandler`, colors the indicator with the brand color, toggles visibility based on `subCategories`, and posts a `TabScrollRunnable`. It then uses `binding.separatorView` as the tab indicator line, which becomes a full-width brand-colored line when `tabCount == 1`. In the other branch it hides `binding.tabLayout`. Neither generic name says which view holds the subcategory tabs and which draws the indicator. I'm renaming the layout IDs so the generated bindings become `tabSubCategories` and `viewTabIndicator`.

The logic stays as it is; only the references change. The renamed IDs have to be updated in the section item layout XML. I also need to check other code that touches the old binding properties, and any styles or constraints that point at those IDs, or the build breaks. A quick UI check should confirm three cases: tabs appear only when `subCategories` is non-empty, a single tab still gets the full-width indicator, and non-slider sections keep the tabs hidden.